When an element configured for stylesheet processing contains a nested element of the same name, the filter treats the inner start and end tags as new match boundaries. This breaks the sub-document. Nested occurrences should stay part of the outermost matched element's sub-document, and the stylesheet should run once per outermost match.

In startElement, whenever currentElement is in myElements, the filter calls addMatch and swaps the handler so that element becomes the root of a sub-document. The end handler does the same in reverse: any matching end tag that passes the firstElementContext check calls removeMatch and closes things out while the sub-document handler is still active. Nothing records whether a match is already open. So a nested element with the same name restarts the sub-document at the inner start tag, and the inner end tag finishes it early. The outer element's remaining content and its closing tag then go to the wrong handler.

I'll keep an int matchDepth field. On start it is post-incremented and tested against zero, and on end it is pre-decremented and tested against zero, so only the outermost pair triggers addMatch and removeMatch. Because of short-circuiting, the counter moves only for names in myElements. That keeps it balanced as long as every matched start has its end reach the decrement. The end path sits inside the firstElementContext comparison, so I still need to confirm that matched end tags always pass that guard. Otherwise the depth drifts. A tracking structure keyed by element name would be more general. Still, a single counter matches today's one-active-sub-document model. A test should nest a matched element inside itself and check that one transform runs covering the whole outer subtree. A second test should check that sibling matches still each transform separately.